The register screen's click handler reads the fragment's root view through an opaque field `K` and gets the activity through `w0()`. It also holds a leftover `delegatedProperties` local that nothing reads. The back and next buttons should resolve through the standard fragment view and activity accessors, so the code is readable and consistent with the other screen listeners.

Right now `onClick` in RegisterClickListener reads `this.fragment.K` twice to look up `fra_register_back` and `fra_register_next`. If that value is null, the lookup yields null and the click matches nothing. Back goes through `fragment.w0().onBackPressed()`. The next branch also pulls `RegisterFragment.delegatedProperties` into a local that is never read. I'm swapping `K` for `getView()` and `w0()` for `requireActivity()`. The same swap is going into the sibling listeners (advisers back, verification code, the Google Play dialog), so every screen uses one vocabulary. I'm dropping the unused local rather than keeping it "just in case".

The null-view edge case stays as it is. `getView()` returning null still leaves the comparison target null, so a click arriving after the view is destroyed does nothing. `requireActivity()` throws when the fragment is detached, which is probably what `w0()` did too, but that should be checked. A test should confirm that tapping back calls the activity's `onBackPressed`, that tapping next starts the registration coroutine, and that a null view makes both branches a no-op.